In the photo camera screen, tapping the flash or switch-camera button before the camera has finished initialising crashes the app. These taps should do nothing until the camera is ready. Users often tap controls right after the screen opens, so this crash is easy to hit.

The click handler in BCLPhotoCameraActivity reads imageCapture.getFlashMode() straight away when iv_flash is tapped. The iv_switch branch changes cameraSelectorInt and then probably rebinds through cameraProvider and imageAnalysis. All three fields are probably assigned only once camera setup finishes, likely in an asynchronous callback. A tap that comes earlier hits a null reference. The simplest fix is an early return in each branch when the objects it needs are still null. For the switch case, that means checking cameraProvider and imageAnalysis. The return has to come before cameraSelectorInt changes, so an early tap does not flip the selected lens without rebinding. Disabling the buttons until setup completes would also work, but it spreads state across view code. A guard inside the handler is local and easy to check.

I still need to look at what else the switch branch touches, imageCapture for example, and check that the guard covers it. The test should open the camera activity and tap iv_flash before idling the looper. It should assert there is no crash, and then a normal photo capture afterwards should still work.